Custom views read their XML attribute arrays from several different holder classes. These include app.shared.core.Styleables, app.core.base.Styleables, app.core.main.Styleables, app.ui.resources.Styleables and app.core.base.ViewStyleables. The lookup should be consolidated in one place, as view IDs already are, so attribute arrays are easy to find and don't drift apart.

NotificationButton pulls its styleable array from app.shared.core.Styleables while it takes view IDs from app.ids.ViewIds. Several of its sibling views point at other Styleables holders in different packages. NoticeView and NumberInput use app.shared.core too, while PcfCheckBox, HeaderBodyCtaView, CTAButton, HintSpinner and InputFieldWithCTA use app.core.base, app.core.main, app.ui.resources or ViewStyleables. The need is consistency. Having several same-named classes makes it unclear which one owns a given array, and two holders could disagree.

I'll point every view at a single StyleableIds class in app.ids, next to ViewIds, rather than picking one of the existing Styleables classes as the winner. In NotificationButton only the import and the NotificationButton array reference change. The null-attributeSet guard and the index-0 read keep their current code. StyleableIds has to carry every array and index constant these views use, including the HintSpinner_* indices. Those need the same attribute order as now, because every read here is by position. The old holders can probably go once nothing else imports them, which still needs a check. A test should inflate each view with attributes and confirm that values such as the notification state resolve the same as before.